ActionInvoker's switch refers to a sink type and to several composable entry points by names that no longer match where those pieces are declared. The references for variants 0–3, the sink cast in variants 16 and 17, and the call in variant 19 (which oddly goes through a math utility class) need to point at the real declarations again. What matters is that the invoker builds and that each variant calls the same composable or sink as before, with the same changed flags and the same velocity handling.

Today the invoker declares its local `sink` as `Sink` and casts `first` to it in variants 16 and 17. Variants 0–3 call `SettingsEntries.actionItem`, `actionCard`, `actionRow` and `actionButton`, and variant 19 calls `MathUtils.actionPanel`, always with `ChangedFlags.interleaveBits(1)`. The labels read nicely, but they are not where the functions live. A composable taking an action and a composer has no business in `MathUtils`, and the descriptive sink and settings names probably do not match the current declarations either. The neighbouring lambda classes are settling on their current field names too: `PluginSettingsLambda` now uses `appContext` and `primaryState`, and `ComposeNavLambda` uses `state`, `expanded` and `callback`. So the references here have to follow the declarations, not the other way round.

I am only retargeting references: the sink type becomes `db2`, variants 0–3 call `d0.b`, `d0.d`, `d0.f` and `d0.g`, and variant 19 calls `RouteScreens.chainCache`. I am not renaming those declarations to friendlier names, because that would spread into every other caller. The mapping has to stay one to one, so item goes to `b`, card to `d`, row to `f` and button to `g`. Swapping two of these would still compile, since they share a signature, but it would render the wrong widget. I still need to check that each `d0` method is the matching composable and that `db2` exposes `consume()`.

Variants 16 and 17 keep their logic. The sink is consumed on every call, and the action runs only for a strictly positive velocity in 16 and a strictly negative one in 17, so zero does nothing. A test should pin down, for each variant, which target gets called with flag value 1, and for 16 and 17 that `consume()` always runs while the action does not run at a velocity of zero.